When I tap a team on the leaderboard, the preview dialog shows the team's total points, but I cannot see where that total comes from. Please show each of the team's players grouped by type, with his points for that team. The captain's and vice-captain's points should carry their multiplier, so that the players' points add up to the team total shown. When the match is over, mark the players who made that match's Dream Team. Users need this to understand why a team ranks where it does and to compare picks.

Today the leaderboard test opens a team preview and only checks that the dialog's points area shows "448". The per-player breakdown is missing. The preview needs to list players by type, tag the captain and vice-captain ("C", "VC"), and show each player's points as "N Pts". The captain's points are doubled so that the entries sum to the team's 448. The vice-captain's multiplier probably comes from the sport's game config. That is why the test first loads the configs through SportController's getGameConfigs and waits for them, the same way home does before the leaderboard can be opened. Without them the preview cannot apply the multipliers. I should check where the config is cached so the preview reads it rather than hard-coding factors.

Each player row is probably built from the PreviewPlayerInfoBinding layout. I want its dreamTeamIcon shown only when the match is finished and the player is in that match's Dream Team. Rather than adding an id-based lookup, the test walks the view tree under parentLL. For each view it asks DataBindingUtil for its binding and collects the titleText of rows whose icon is visible. That pins the marking to the row binding itself and not to any list position.

Edge cases: points may be fractional, so the sum is parsed as a double and compared to 448 with zero tolerance. For an unfinished match no icon should show, and the Dream Team lookup must not block rendering if it fails. The test pins down several things. The names and tagged points are present ("V. Khan" 80 Pts as C, "Z. Ghosh" 78 Pts as VC), the Pts entries sum to 448, and exactly 10 players are marked, V. Khan among them and D. Sood not. The fixtures behind the leaderboard flow probably need per-player points and a Dream Team response added.